The bookshelf has three related faults. If the shelf reloads to empty while a folder is open, closing that folder crashes. When "sync shelf" pulls the server's shelf and one entry is missing a field, the local shelf is wiped and nothing replaces it. Sorting by reading time also misbehaves: books with equal timestamps lose their saved order, and a large folder (dozens of books) can break the sort outright. The shelf should survive all three cases. A restored shelf should keep each book's source, including 一搜 books with their gid, and tests should cover all of this.

I start with the folder close. The close animation's onAnimationEnd reads mFolderView.isJiggling() and calls mContainer.removeView(mFolderView). An empty reload clears mFolderView, so by the time the animation ends the field can be null and the call throws. The end handler should act on the folder view that existed when the close began. I will capture it in a final local before building the animation and use that local in the listener. The listener still sets mFolderView to null afterwards, so nothing about later state changes. The test opens the folder at cell 1, deletes every book, sends upDataShelfAddBook, then adds "城南小记" and sends the broadcast again. It expects the shelf to show only that book and folder() to be null, meaning the stale folder is not left on screen.

Next is the restore path in UpdataNetUtil. It calls deleteAllOnline() right after it gets the "bookshelf" array and only then parses each entry. If one entry lacks a key such as "author", parsing throws partway through and the delete has already run, so the user is left with an empty local shelf. I considered wrapping each entry in a try/catch and skipping bad ones. That would quietly restore a partial shelf and still overwrite the local one, so I prefer to delete only after every entry parses cleanly. The delete moves to just before insertBookList, and a bad entry then leaves the local shelf untouched. The test removes "author" from the backend's first shelf entry, resets the sync time to "0", syncs, waits for "updata/shelf" to be answered, and checks that "山海行记" is still there. It then restores the field so the later full restore still works.

The comparators are the subtler problem. In BookShelfFragment they return 1 whenever lhs.timeStamp <= rhs.timeStamp, and the ones in UpdataNetUtil return 1 whenever the first is not newer. Neither ever returns 0, so compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Equal timestamps therefore don't keep their prior orderId order, even though Collections.sort is stable. With enough elements TimSort's merging can probably also throw "Comparison method violates its general contract". Long.compare with the arguments reversed gives newest first and returns 0 on ties, which fixes both. I'll change all four comparators and update the comment in BookShelfFragment, which currently describes the old "returns 1" behaviour.

For the test I use 33 一搜 books in one folder, which is enough for TimSort to go past simple insertion sorting. Their timestamps alternate between 0 and 1, and folderOrder runs 0 to 32. After the first sync the first icon in the folder must be "一搜1", the earliest of the timestamp-1 books. That only holds if ties keep their order. I also give "山海行记" timestamp 1 so it sorts predictably with the folder.

The last assertion checks that a full restore keeps onlineID equal to ON_YISOU_SEARCH and gid equal to 500 for "一搜0". I still need to look at how the restore loop fills onlineID and gid from the server entry and how the upload writes them. If 一搜 books currently come back as ordinary online books, that mapping needs fixing as well.

One edge case remains. The new failing-entry step sets the sync time to "0" and relies on the server reply arriving. The answered("updata/shelf") hook makes the test wait for it rather than guess at timing.